Throughout the app, handler message codes, category ids, detail-screen origin values and preference modes are written as bare numbers such as 2, 3, 101, 103, 1001 and 0. Several activities, fragments and adapters each repeat them. Nobody can tell what they mean, and if one copy drifts from the sender's value, messages or screens quietly stop matching. These values should read as named, shared meanings that are kept in sync with the code that produces them. Runtime behaviour must stay exactly the same.

In MainActivity the handler tests for the failure case with `msg.what == 3`, and downloadPostById sends its error message with `what = 3`. Nothing but matching numbers ties the two together. The detail screen is opened with `isNotification` set to 101, and CategoryActivity uses 103. The theme lookup passes a raw 0 as the preferences mode. CategoryActivity shows the same pattern with 2 for received news, 3 for failure, and 1001 meaning "newest instead of a category", and EndlessListViewAdapter with 2 and 1001. Each value is copied from the side that defines it. A typo in any one copy fails silently.

I'll point every use at one owner per value. DownloadNews produces the handler messages and interprets the category id, so it should own WHAT_NEWS_RECEIVED, WHAT_NEWS_FAILED and CATEGORY_NEWEST. NewsDetailFragmentAdapter probably reads the `isNotification` extra, so VIEW_HOME and VIEW_MAIN belong there. That means importing it in MainActivity, ViewFragment and CategoryActivity. For platform values I use the framework's own constants, Context.MODE_PRIVATE and Intent.ACTION_VIEW, rather than defining new ones. I could have put a private constant in each activity instead, but that would just copy the numbers again. The point is a single source of truth.

Every constant has to equal the literal it replaces. Anything still sending or checking raw numbers also needs a look, such as DownloadNews itself, the detail activity, and the notification path that probably uses other `isNotification` values. Otherwise one side moves and the other doesn't. MainActivity's error path keeps its current quirks: a non-numeric post id still throws into the catch, and obj must not be null. A test should assert that the constants keep their values of 2, 3, 1001, 101 and 103. It should also check that a failed download still stops the refresh spinner and that tapping an item opens the detail screen with the same origin value.